In the catalogue screen, vendor results from an older request can still arrive after a newer one has been made, for example after the category or search changes. When that happens, stale vendors get applied to a list that has since been replaced. Only the latest request's answer should update the vendor list. The offers screen has the same problem.

Right now loadVendors calls viewModel.getVendors(level) and observes the returned LiveData straight into handleVendorsResponse. Each call produces a separate LiveData, probably one per network call. Every one of them stays observed for the view lifecycle, so a slow answer to an earlier request still reaches the handler after a newer request has gone out. It can then append to, or overwrite, a list that belongs to a different category or page sequence. I don't want to remove the old observers or add cancellation in the view model. That would mean changing the view model's contract, and any LiveData it may cache or reuse still needs a look first.

The smaller fix is to keep a field with the most recently requested LiveData and compare against it inside the observer. The lambda captures its own request, and it forwards a response only when that request is still the current field. Older observers stay attached but do nothing. OffersFragment's loadOffers gets the identical treatment, with offersRequest. A test should fire two loads, complete the first one last, and assert that only the second one's vendors reach the adapter.